On the live list page, failures leave the screen in a bad state. When a list request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. A failed "load more" seems to skip a page on the next try. Refreshing after the list is emptied can leave the list out of step with its data. The "no network" toast can crash once the page is gone. Errors should recover cleanly.

Right now the `onError` callbacks in `Living` are empty. The one near the paging request does not undo the offset. `num` is probably advanced by 20 before that request is sent, so after a failure the next attempt starts a page further on. The other request's error callback never sends anything to `handler`, so `living_swipe` keeps refreshing forever. On pull-to-refresh I clear `living_bean_list` but never tell `adapter`. Until the new data arrives, the view still believes the old rows exist, which can give stale rows or an inconsistency error. The 404 branch also calls `Toast.makeText(getActivity(), …)` with no check, and `getActivity()` can be null if the response lands after the fragment is detached.

My plan is to reuse what is already there rather than add new states. On a paging failure I take 20 back off `num`. On the other failure I send 404, so the existing branch stops the spinner and shows the network message, and I update the handler comment to match. I notify `adapter` right after the clear, guarded because it may not exist yet. The toast only shows when `getActivity()` is non-null. `NewRecoding` needs the same treatment. Tests should check that `num` returns to its value before the request after a failure, that the spinner stops on error, and that a 404 after detach does not crash.